On an app's detail page, the per-star bars in the rates row are not drawn the way they should be. Each star's bar should be as long as that star's count against the largest star's count, and a star nobody rated should show no bar. Our only check uses Chess, which has a single comment, so every count equals both the largest count and the total, and a mix-up between the two cannot be seen. Please fix the bars and cover an app with several differently rated comments, such as Notes, so the rates row is verified where it matters.

In `RateInfoRowView.setRow`, the row's label, count, `maxCount` and `total` are passed to `RateProgressView.ProgressInfo` in that order. The class comment says each bar is measured against the count of all rates. The intended scale is the largest row's count. I suspect the constructor expects the total before the maximum, so the two values reach the wrong fields. I still need to read `ProgressInfo` to confirm its parameter order before I swap anything. Reordering the arguments at the call site is the smallest fix. The other option is to change the constructor's signature, but other callers may depend on it, so I will keep the signature and correct this caller. I will also update the class comment to say the bar is measured against the largest row's count.

The existing test in `DetailPageTest` cannot catch this. Chess has one comment rated 4, so count, largest count and total are all 1 on the rated row, and a swap makes no difference. Notes has two comments, rated 5 and 3. That gives counts of 1 for the five and three stars and 0 for the rest, a largest count of 1 and a total of 2, so the largest count and the total now differ. The average is still "4.0" in both cases. The test finds the rates row by that text, so the same lookup works for both apps.

I will move the rates-row reading into a helper that takes the activity and the expected average. It returns the `tv_totalRate` text followed by each star's label with # for a non-zero bar width and - for none, five stars first. The test then pins "1 5- 4# 3- 2- 1- " for Chess, presses back to the home page, opens Notes and expects "2 5# 4- 3# 2- 1- ". This checks which bars appear, not their exact length. The unrated rows must stay empty even though the total and the largest count differ. I will also update the class Javadoc to describe a bar for each star rated.